In the around advice of ServiceLogAspect, the loop that copies request headers into a JSON object uses a raw Enumeration and a cast on each header name, and a stray call to getResponse discards its result. Tidy this so it compiles without raw-type warnings, with no change in behaviour.

Right now the advice takes the ServletRequestAttributes and gets the HttpServletRequest from it. It then calls getResponse() and ignores the return value, so that call does nothing. The header loop declares headerNames as a raw Enumeration and casts each nextElement() to String. getHeaderNames() already returns Enumeration<String>, so the raw type only produces a raw-type warning and needs the cast. I'll remove the dead getResponse() call and type the variable as Enumeration<String>, which lets the cast go.

I'm not rewriting the loop with Collections.list or a stream, because I want the iteration and the headers.set(key, value) calls to stay exactly as they are. The change is small and easy to review. The getResponse() call has no side effect that anything depends on, so removing it is harmless. A test should check that the logged headers JSON still holds every request header with the same values.